The login screen's fragment reads its saved form values through an unclear field named r and overrides an unclear method s() instead of the standard fragment API. It should use the normal fragment argument and view-teardown calls, so the code is readable and the EULA round-trip still restores the fields.

Right now the fragment checks that r is non-null and holds any of the keys account, username or password. If so, it casts each value to String and writes it into the login_account, login_username and login_password fields. Those values come from EulaClickListener, so input survives the trip to the EULA screen. The override s() does nothing except call super.s(). Probably r is the arguments bundle and s() is the view-destroy callback, so I map them to getArguments() and onDestroyView(). The same mapping has to go into the other fragments reading r, such as GuideDetailFragment, GuideScrollListener and DriverIdentityFragment, and into the dialog fragments that override b() and read D.

LicenseDialogFragment keeps the bundle in a local variable. Here I call getArguments() directly each time, since it is only a getter and it keeps the condition and its logic as they are. The edge cases do not change. A null bundle skips the block, and a bundle with only some of the keys still passes null for the missing ones. A test should pin three things: with saved values in the arguments, the three fields are filled; with no arguments, they stay untouched; and destroying the view still reaches the superclass.